Each entity bean that extends BnEntityBean copies its light and full value objects with two identical runs of "if the field has been set, take its value" checks. The duplication is long and easy to let drift when a field is added. One shared way for both value setters is wanted.

Right now the node, edge and iteration beans each repeat the same block twice, once in the light-value setter and once in the full-value setter. The block runs xxxHasBeenSet() and then assigns getXxx() to the field. The node bean's block alone has fourteen fields. The duplication exists because the light and full value classes are separate types with no common interface to call through. I'll put a protected helper in BnEntityBean. It takes the value object and the field names. For each name it reflectively calls name+"HasBeenSet" and, only if that returns true, sets the declared field of the same name from the matching getter. Any ReflectiveOperationException is wrapped in an EJBException. Subclasses then pass their field list, which the node bean can keep as a constant.

The obvious alternative is a shared interface on the value classes. It is probably more work, since those types likely come from elsewhere. The reflection has fixed assumptions. getDeclaredField only looks at the runtime class itself, so the fields must be declared directly on the concrete bean. The boolean fields, such as anticipable, need a getXxx getter, not isXxx. A primitive int field accepts the Integer returned by invoke through Field.set. Relations like bnRole and inBnNode keep their explicit id handling. Tests should check that unset fields stay untouched, that set fields, including null and primitive ones, are copied for both value kinds, and that a misspelled name fails loudly.